The garage's last car has no price or stat values, so selecting and equipping it fails when its price is read or its three stat bars are drawn. Every car, including the last, should have a price and stats and should display properly.

In AnimatedSprite, cellCounts holds one price per car and has four entries. bodyPos holds three stat values per car and has twelve, which covers four cars. The garage probably lists one more car than that. It is the last index of itemLengths, and once equipped it also drives which paint the paint shop sells. Reading its price or stats probably runs off the end of these arrays. So I am adding a fifth price of 300, above the others, and a fifth triple of 95, 90, 70. I am not guarding the lookups, because a missing car should fail loudly and not draw empty bars.

In GarageTest, after the "not owned" check, the test presses RIGHT twice and SOFT_LEFT. It then asserts that defaultIndex equals itemLengths.length - 1, and calls menu.paint2 on an off-screen Image of screen size so the name and the three stat bars are actually drawn. That pins down both the equip path and the drawing path for the last car.